When a user solves the word captcha and the dialog shows "验证成功", they can still close it in the brief window before the result is handed back. In that case the shop should treat the captcha as abandoned: no result should reach whoever is listening, so nothing proceeds as if the user had confirmed. Nothing pins this down today, and it needs a test.

The captcha dialog flow is as follows. It opens and fetches a challenge. The word image on view S4 becomes visible. The user taps the points. The status text on Y2 turns to "验证成功". After that the dialog presumably delivers the results string through its OnResultsListener, probably after a short delay so the success state can be seen. The risk is the close control, i0. If the user taps it during that delay, the pending delivery could still fire, and a listener would act on a captcha the user dismissed. I have not confirmed how the dialog schedules the delivery, so I want a test that pins the outcome either way.

The test follows the existing pattern in this class. It hosts the dialog in a plain FragmentActivity, registers a listener that records results, waits for the word image, and taps the coordinates from server.lastCaptchaPoints(). It then waits for the success text, clicks i0, advances the main looper by two seconds so any delayed work runs, and asserts that nothing was recorded. I register the listener only after show() and an idle, so the view exists. Two seconds is my assumption for covering the delay and may need checking against the dialog's actual timing.